The game world code is full of narrowing casts, such as (short) and (byte), on values passed to the pathfinder and stored into the cell grid. Neighbouring code writes the same kinds of values with no cast at all. The casts add noise and hint at limits the code doesn't actually have. The (byte) on a unit id could even quietly truncate an id one day. There is also a stale comment block above the input-handling section that lists members declared elsewhere. The goal is consistent, cast-free calls and assignments and no leftover note, with game behaviour unchanged.

Right now many places call PathFinder.setTarget with the unit's coordinates cast to short, for example unitData[d][1] and unitData[d][2]. PathFinder.isPathFinished and PathFinder.isPathAtEnd receive the unit id cast to byte. setGrid and setMapSize get mapWidth and mapHeight cast to short. Writes into cellGrid wrap the encoded occupant, such as id + 16384, area + 8192 or structure + 4096, in a short cast. The same file already writes cellGrid[targetX][targetY] = d + 16384 and cellGrid[cursor_x][cursor_y] = index + UNIT_ID_BASE with no cast. That tells me cellGrid holds ints and the casts just widen straight back. I'll also check the PathFinder methods. They probably take int parameters already, since this cleanup shouldn't need to touch that class.

The casts are the problem, not any missing feature. They make readers think coordinates and ids must fit in a short or a byte. They also make two kinds of assignment to the same grid look different when they aren't. The (byte)id one is the riskiest. Unit loops here run up to 100, so ids stay below what a byte can hold and nothing breaks today. But if the unit table ever grew past 127, that cast would quietly pass a negative id to the pathfinder. Taking it out removes a trap, not a current bug.

The change I want is to drop the casts everywhere they wrap these pathfinder arguments and cellGrid values, and pass the plain int expressions. I could keep the casts and add them to the places that lack them, but that would spread a false limit further through the file. I could also narrow cellGrid's element type to match the casts, but that ripples into every reader of the grid and the pathfinder's grid handling, for no gain. Removing the casts is the smallest step that makes everything consistent.

On edge cases: the encoded values are unit plus 16384 for units under 100, area plus 8192, and structure plus 4096. All of them fit in a short, so a short cast never changed anything and dropping it changes no stored value. The same goes for coordinates, which index cellGrid and so are bounded by the map size. That means behaviour should be identical in every case, including the structure footprint writes at x+1 and y+1 and the area fill loops guarded by mapWidth and mapHeight. The only real semantic change would be on the byte path for ids of 128 or more, and no caller here reaches that.

Alongside this, I'll delete the comment block above the input-handling section. It describes the section as a separate part of the class and lists helpers like handleKey, moveCursorTo and searchTargetTiles as "declared in other parts of the class". That's misleading in a single class body, and the banner comment right below it already introduces the section. I'll grep for any remaining (short) or (byte) casts on cellGrid or PathFinder calls so none are left behind.

For tests, I'd pin down that after initialisation the cell grid holds exactly unit + 16384, area + 8192 and structure + 4096 at the expected cells. I'd also check that setTarget called on a freshly spawned or reset unit leaves its path target at its current cell. The end-of-path check should still report correctly for a unit that has just arrived. A test using a unit id near the top of the table would guard against any future truncation coming back.